The allergies tab binding still refers to view ids through the old com.innocirc.vcdoctor package. Since the app now lives under the com.renvitix package, the binding should resolve searchView, voiceText and the allergies recycler view from the current R class so the screen keeps building and inflating correctly.

In FragmentAllergiesTabBindingImpl's static block, sViewsWithIds maps ids to binding slots. layout and AllergiesContinuebtn use the plain R.id. But searchView, voiceText and allergies_tab_recyclerview, in slots 2, 3 and 4, go through the fully qualified com.innocirc.vcdoctor.R. After the package rename that class probably no longer exists, or holds stale ids. I want to point those three at com.renvitix.R.id. I could switch them to the unqualified R.id, but the other bindings being updated in the same pass mostly keep a qualified reference and only change the package. Matching that keeps the edit mechanical and predictable.

The slot numbers must stay exactly as they are, because the constructor casts bindings[] by index. Other binding classes need the same fix, and a project-wide search for leftover innocirc references is still worth doing. A test should inflate this fragment's layout and check that the search view, voice text and recycler view fields are non-null and have the expected types.